In the connection settings panel, clearing a numeric field (timeout, history, max rows, auto-refresh) makes it snap straight back to the saved value. That makes replacing a number awkward: you can't select everything, delete it and type a new value. Empty numeric fields should stay empty while editing. Invalid non-empty text should still be reverted to the current setting.

Right now `change()` runs `Integer.parseInt` on the trimmed text of `timeoutField`, `historyField`, `maxRowField` and `autoRefreshField`. Any exception puts the field back to the value currently in the preferences. The comment says outright that empty text fails to parse and gets restored. `change()` probably runs on every edit, so deleting the whole number counts as invalid input and the old value comes back at once. The user can never reach a blank field to type into.

The smallest fix is to skip the parse for each field when its trimmed text is empty, and leave the catch blocks alone. Non-integer text and out-of-range values still throw and still revert, and the panel is still marked as changed. Whitespace-only input trims to empty, so it is left as typed too. That seems fine, but I'll update the doc comment and the inline comment to say that empty is tolerated. A blank field can now last until the settings are applied. I need to check that whatever reads these fields on save copes with empty text, or at least doesn't fail badly. Tests should show that an emptied field stays empty, that letters or an overflowing number still revert to the stored preference, and that a valid integer is left as it is.